In the PinDetailActivity parsing loop, every element of the pincode response array is held in a variable named just `obj`. That name says nothing about what the element is, which makes the twelve-field extraction harder to read and review. The local should get a descriptive name that shows each element is one post office's record. Parsing, the required keys and how the loop handles a missing field must all stay exactly the same.

The loop in PinDetailActivity takes each element from `jsonArray` with `getJSONObject(i)` and stores it in `obj`. It then calls `getString` on it for officename, pincode, districtname, officetype, deliverystatus, divisionname, regionname, circlename, taluk, telephone, related_suboffice and related_headoffice. The nearby comment says every key is required. The first missing key throws and ends the loop, and the rows already added are kept. Each element is one post office record, so I will call it `officeJson`. The `Json` suffix keeps it apart from the `PinDetail` model that is being filled, and avoids a name that could look like a second instance of that model. The same kind of naming cleanup is under way in other classes too, such as the currency converter, the contacts cursor and the ISD loader.

This is a rename of a block-local variable and nothing else. The key strings, the order of the calls, the `getString` versus `opt*` choice, and the exception behaviour all stay as they are. No other file can refer to this local, so there is nothing else to update. A compile-time check that every use of `obj` is replaced is enough. I should still check that no other `officeJson` in the enclosing method would clash. A test only needs to confirm what already holds: parsing a sample array gives the same PinDetail rows, and an element missing a key still stops the loop with the earlier rows kept.